The client code carries needless clutter: fully qualified class names, casts that are not needed, and temporary variables that are returned straight away. This makes small helpers such as `Factory.instanceForEntity` harder to read and adds warning noise. I want them tidied up with no change in behaviour.

`instanceForEntity` spells out `com.webobjects.eodistribution.client.EODistributedClassDescription` and `com.webobjects.eocontrol.EOClassDescription` in full, even though `EODistributedClassDescription` is already imported. It also wraps the lookup in extra parentheses, casts the result of `createInstanceWithEditingContext` to `EOEnterpriseObject`, stores it in `o`, and then returns it. I will import `EOClassDescription` and drop the package prefixes. That cast is probably redundant because the method already yields an `EOEnterpriseObject`, so I will return the result directly.

The cast to `EODistributedClassDescription` has to stay, because `classDescriptionForEntityName` returns the general type. Casting a null reference does not throw, so when the description is missing the null check still shows the error dialog and returns null. The same cleanup applies to `FinderTypeApplication`, which holds a temporary before returning it. It also applies to `Superviseur`, where the `(String)` cast and `.toString()` on `lastObject()` can go if the array's element type already gives a `String`; I should confirm that it compiles. Behaviour is unchanged, so a check that the code still compiles cleanly should be enough.